The map screen has several small faults. Tapping the confirm button before the filter data has loaded crashes the screen. One filter group with no options stops the first option being preselected in every group after it. Advisers whose head image fails to load never get a marker. After picking a result with code 7, the point is drawn at the old map centre instead of the chosen place. Marker lists can be cleared while they are still being filled. The embedded page should be able to read only its bundled asset files and no other local files.

The confirm button's click handler calls tmsfmapActivityHelp.initDrawer(screenData.getGwparamslist()). screenData is only assigned once the filter request succeeds, so an early tap throws. I will pass null when screenData is null, so the drawer opens without adviser filter groups. initDrawer probably already copes with a null list, but I still need to check that, because a guard here is useless if the drawer then fails on null.

In the filter success callback, the first option of each group in the four lists (community, adviser, property, rent) is selected with getParammap().get(0). That whole block sits in one try with an empty catch. An empty parammap throws, and every group after it, in that list and in the later lists, loses its preselection without any message. Moving each loop into its own try would still skip the rest of that list. So I will add an isEmpty check before each get(0). Then the catch only handles cases such as a null list or a null parammap, which I am leaving alone.

The floor, community, sq and cq marker streams build their options on the main thread, then add overlays and append them to the list on an io thread. clearMarkers(List<Overlay>) walks the same list, removes each overlay and clears the list, probably from the main thread, so the two can run at the same moment. The lists look like plain lists, so I will synchronize on the list object itself, both in each add and around the whole remove-and-clear loop. Using the list as the lock means I don't need a separate lock field. A concurrent collection would not help, because the remove loop and the clear have to happen as one step. The adviser markers are added from Glide callbacks, which I expect run on the main thread, so I leave them unsynchronized.

For the advisers, the SimpleTarget only implements onResourceReady, so a failed head image adds no marker. The request already sets error(R.drawable.photo_default). I will override onLoadFailed and pass the error drawable into onResourceReady, so the marker is built with the default photo. One edge case: errorDrawable is declared @Nullable. It should arrive because error is configured, but I need to check that onResourceReady's use of the drawable can handle null, or the failure path could itself crash.

In onActivityResult, the resultCode 7 branch calls changeMapZoom to the bean's prjy/prjx and then draws the point from mBaiduMap.getMapStatus().target. The zoom change is probably animated or not yet applied at that point, so target is still the old centre. Drawing from bean.getPrjy() and bean.getPrjx() places the point at the chosen location, whatever the map status is at that moment.

For the WebView, the page only loads assets, so I will call setAllowFileAccess(false) next to the existing settings. Android serves android_asset content separately from general file access, so the page should still load. Still, I need to check whether the page also reads files from anywhere other than assets, and how the existing setAllowFileAccessFromFileURLs and the reflective universal-access call behave with this setting. To test: a confirm tap before the data loads opens the drawer without crashing; a filter response with an empty group still preselects the later groups; a failed head image still shows a marker with the default photo; code 7 draws the point at the bean's coordinates; and clearing markers during a fill throws nothing and leaves no stale overlays behind.